Across the settings screen, the widget settings screen, the registration service and the widget update service, the same preference keys, broadcast action names and intent extras are spelled out as raw strings in many places. Examples are the privacy-policy status key, the registration broadcast actions, the app and widget location-type keys, and the "EUC-KR" encoding. A typo in any one copy would silently break the link between the code that writes a value and the code that reads it. Each of these names should be defined once and shared by every reader and writer, with no change in behaviour.

Right now SettingActivity reads and writes the privacy policy status under the literal "privacy_policy_status". It does so in both switch listeners, in onActivityResult, and in the accept and deny branches that call setPref. The registration receiver compares the action against "registrationComplete". onResume registers the receiver under "registrationReady", "registrationGenerating" and "registrationComplete". RegistrationIntentService sends two of those same strings. asyncUpdate passes "EUC-KR" to setContentEncoding. widgetLocationClick and initWidgetLocationUi both spell out "app_location_type". Nothing checks these spellings against each other. The ordering comment in the accept branch shows what is at stake: the status has to be stored before setChecked because the listener reads it back. That only holds while both places use exactly the same key.

I want one named constant per string, owned by the class it belongs to. The privacy key goes into CommonConstants, which already seems to hold shared URLs and formats. The three registration actions go into QuickstartPreferences so the sender and the receiver share them. The app location-type key sits in SharedPrefUtil next to getLocationType. The widget-side keys and prefixes live in WidgetUtils. The service's intent extras become public constants on WidgetUpdateService, since it is the receiver of those intents. One could put everything in a single constants class. Keeping each key next to the code that owns its meaning makes it easier to find, though, and keeps the imports honest. EUC_KR is used unqualified in asyncUpdate, so it probably has to be a field on SettingActivity or its base class, or a static import. I need to confirm where it resolves.

The main edge case is values already stored on users' devices. Every constant has to hold exactly the string it replaces. Otherwise an existing privacy acceptance, location type or cached region code would quietly reset. That includes the trailing underscores in prefixes like "widget_settings_update_period_" and "widget_last_region_code_prefix_". The same goes for the broadcast actions: sender and receiver both move over here, but any other sender still using a literal would stop reaching the receiver if the value drifted. I also keep "rain_switch" as it is in this pass. It is a key too, but I am focusing on the ones shared across files and will look at the rest separately.

Other files have to follow. WidgetSettingsActivity uses the update-period prefix, the widget location-type key and the service's extras. WidgetUpdateService reads the widget location type, the interested location id and the last region code, and it also has a URL and a date format worth centralising. RegistrationIntentService needs the QuickstartPreferences import. I should search the whole project for each literal so that no stray copy is left behind. A leftover copy would reintroduce the very mismatch this work is meant to prevent.

Behaviour should be identical, so there is nothing to redesign. The receiver still ignores everything except the completed registration. The dialog still opens only when a switch is turned on while the status is not 1. Denying still resets both switches.

A test should pin the constant values to the old literals. That is the contract with data already on devices. It should also check that a status written through setPref is the one both switch listeners read back, so that accepting the policy does not reopen the dialog. A broadcast sent from RegistrationIntentService should still reach SettingActivity's receiver. The location type saved from the widget location flow should still be what initWidgetLocationUi and the widget service pick up.